Our RxJava upload steps, UploadFunction in the task-add photo chain among them, declare their types with short unclear names such as io.reactivex.b.h and p. No one can tell what they are, and they should use RxJava's public Function and ObservableSource types so the code reads and compiles against the real API.

Today UploadFunction implements io.reactivex.b.h<File, p<PictureUploadModel>>. Its apply turns the already scaled file into a Picture upload call, wrapping the file with MultipartBodySupport.imageSpecial. The names b.h and p are unclear and do not match RxJava's public API. Other classes in the project already use io.reactivex.functions.Function, so the codebase is inconsistent. I will make the class implement io.reactivex.functions.Function<File, ObservableSource<PictureUploadModel>>, import ObservableSource, and change apply's return type to match.

I am choosing ObservableSource over Observable because it is what flatMap expects from a mapper, so any Observable that Picture.upload returns still fits. The same rename is needed across the sibling mappers, including ScaleFunction in this chain, PictureUploadFunction, PortraitUploadFunction and ZjAuthCompareFunction, so the flatMap chains line up. The behaviour of the chain should stay the same. A test should check that apply returns an upload for the given file.